The message detail screens and the chat message row look up their layouts, view IDs, strings, dimensions and placeholder drawables through a separate resource-holder class instead of the app's own generated resource class. That leaves two sources of resource identifiers, and they can drift apart or point at the wrong thing. I want these screens (image-text, recommend, discount) and the image-text chat row to take every resource straight from the app's R class. What they show and how they behave must not change: same titles, same placeholder fallback, same summary link.

Right now `ImageTextMessageActivity` gets every resource through `merchant.resources.AppResources`. Its content view comes from `AppResources.LayoutRes.activity_image_text_detail`. The title, content, image and summary views come from `AppResources.IdRes`. The corner radius comes from `AppResources.DimenRes.tiny_corner_radius`, and the placeholder from `AppResources.DrawableRes.ic_image_placeholder`. The screen title and the web view's action bar title come from `AppResources.StringRes`. The recommend, discount and image-text holder classes follow the same pattern.

The problem is the indirection itself. The build generates resource IDs in `com.wn.merchant.R`, so any second table of IDs is a copy that has to stay in step with it. If it falls out of step, a `findViewById` can return null, or the wrong drawable or string can appear, and nothing fails at build time. Using R directly means these classes use the same identifiers that the resource compiler produces for the layouts they inflate.

I could keep `AppResources` and just check its values, or turn its fields into aliases for R. Either way the extra layer stays, and so does the need to keep it current for each new resource. Swapping the import for `com.wn.merchant.R` and renaming each reference (LayoutRes to layout, IdRes to id, StringRes to string, DimenRes to dimen, DrawableRes to drawable) is mechanical and keeps every resource name the same. Because the names are unchanged, the compiler checks the whole change: if a name such as `message_summary` or `image_text_message` does not exist in R, the build fails instead of misbehaving at runtime. The other logic stays as it is: the finish when there is no intent, the image order (the `image_uri` extra, then `image_name` made absolute through `ImageUrls.toAbsoluteUrl`, then the placeholder), the catch that falls back to the placeholder, and the `URLUtil.isValidUrl` check before starting `WebActivity`. I am not touching the deprecated `getResources().getDrawable` call here, because that is a separate cleanup.

Edge cases are about naming. Each name used through `AppResources` has to exist under the same name and type in R: `tiny_corner_radius`, `ic_image_placeholder`, `message_title`, `message_content`, `message_image`, `message_summary`, `image_text_message`, `message` and the layout name. I also want to check that `R.string.message` is the intended string and not a close match.

This can't stop at one file. `RecommendMessageActivity`, `DiscountMessageActivity` and `ImageTextMessageHolder` need the same conversion, including `qr_code_encoder`, `discount_label`, `recommend_message`, `discount_message` and the `chat_image_text_message_item` layout. Other classes probably still import `merchant.resources.AppResources`, so I need to search the project for them before I decide whether that class can go away.

For tests, I want each converted activity launched with known extras to inflate without error. The title, content, image and summary views should all be found, and the action bar title should match `R.string.image_text_message` (or the recommend or discount string). With neither an image URI nor an image name, the image view should show the placeholder. Tapping a summary that holds a valid URL should start `WebActivity` with `wn.website_url` set to that link and `wn.actionbar_title` set to the text of `R.string.message`. Tapping an invalid one should start nothing. For the holder, a test should show that inflating the row finds all four child views.